When the MTU settings panel opens, the saved down-count choice is lost. Refreshing the down-count list always falls back to its first allowed entry, even when the saved value is allowed for the current up count. Users should see their saved down count kept. A down count the new up count does not allow should still fall back to the first allowed one.

Today updateDownCnt looks up the allowed down-count IDs for the current up count in countModes. It enables or disables cmbDownCnt, then unconditionally calls optDownCnt.setSelection(valsDownCnt[0]). The method runs when the panel is populated as well as when the user changes the up count, probably from an init or refresh path. So the stored down count is replaced by the first allowed ID the moment the panel opens. The doc comment even states that an earlier choice is not kept.

I make the reset conditional: only when the current selection's ID is not in valsDownCnt do I pick valsDownCnt[0]. This handles both cases with one rule. A saved, valid value survives, and an up-count change that invalidates the down count still lands on a legal value. I prefer this to tracking whether the call comes from initialisation, which would need extra state.

One edge case: when the new up count still allows the old down count, the user's choice is now kept rather than reset. That seems desirable, and I update the comment to say so. I use Arrays.asList, so the java.util.Arrays import probably needs checking.

Tests should pin down three things. A saved allowed down count survives opening the panel. A disallowed one falls back to the first allowed ID. Switching up count keeps a still-valid down count.